In the PK answer screen, if the player presses back during the one-second pause after answering, the pending "go to next question" still fires while the quit dialog is open. The game then advances behind the dialog. Closing the dialog also restarts the timeout on top of that. The next question should be held until the dialog is dismissed, and the game should then continue from the right point.

Today, after an answer, a delayed runnable calls nextQuestion() after 1000 ms with no check. Meanwhile backListener() sets isBackClick, stops the timer and shows quitDialog. The comment there says isBackClick keeps queued ticks from changing the clock while the dialog is up. So if back is pressed inside that one-second window, the delayed runnable still advances to the next question while the dialog is up. The close button and onCancel then both set isBackClick false and call startTimeOut(). That is probably a second timer start, or a restart on the wrong question. The cause is that the delayed advance never consults isBackClick.

I'd rather not cancel the runnable through the handler. That would need a reference to it, and I would still have to know on dismiss that an advance had been skipped. Instead, the runnable checks isBackClick and, if the dialog is up, records a pending flag and returns. Both dismiss paths currently duplicate the same two lines, so I'll route them through one resume method. It clears isBackClick and either runs nextQuestion() if an advance was pending, or calls startTimeOut() as before. I'm assuming nextQuestion() starts its own timer, and that still needs a check. If the user confirms quitting instead, the pending flag simply stays unused. A test should press back within the delay and assert that the question doesn't change until dismiss, and that it then advances exactly once without a doubled timer.